The thrift-the-look landing page no longer fits the code around it. Its fragment override, the loading footer and the shared item view model calls use names that the base epoxy fragment, the loading row model and the view model no longer provide, so the page probably does not build. The bottom navigation activity also needs a way to open the page from Java. When a shopper taps a look, the item page should show that look's items, and never the previous look's. When more looks remain, the footer should still load the next page.

Right now `openPdlp` calls `hideContent()` on the activity-scoped `ThriftTheLookItemsViewModel`, then `viewModel.selectItem(key, pos)`, then adds `PDLPBaseFragment` to the tab. Because the view model is shared across the activity, the item page is only kept from showing stale data while the old content stays hidden. Nothing tells the item view model to pick up the new selection. The footer builds its loading row through `a4.c_2()`, and the calls `a("loading")` and `g { }` have unclear names. The controller override is `buildModels()`. The sibling PDLP fragment now overrides `createController()` and uses `showEmptyState()` where it used `hideContent()`, so this page needs to follow the base fragment and the view model.

My plan is to switch the footer to `LoadingEpoxyModel_` with `id("loading")` and `onBind`, so the next page still loads when that row binds, matching the loading model the PDLP fragment already imports. In `openPdlp` I'll call `showEmptyState()` before `selectItem`. Right after it I'll call `updateSelectedItem()`, so the item page reads the selection the repository now holds instead of whatever it had cached. The order matters: the update has to come after `selectItem` and before the fragment is added. I'll rename the override to `buildController()`, which still needs checking against `BaseEpoxyFragment`. The companion object gets the name `ThriftLookViewModelFactory`, and its factory becomes `newInstance()`, because the activity's `showThriftTheLook` calls `ThriftTheLookLandingPage.ThriftLookViewModelFactory.newInstance()` from Java. Any other caller of `createInstance` needs a look.

A test should open two different looks one after the other and check that the item page shows the second look's key and position, not the first. It should also check that binding the loading row calls `loadMore` with the current category only when `hasNextPage` is true.